The method in the catalog activity that fills the drawer's income and expense totals is misspelled as "infliateNumbastoDrawerMenuTop". The name is hard to read and hard to search for. It should get a correctly spelled, descriptive name, with its behaviour and call sites unchanged.

The public method infliateNumbastoDrawerMenuTop in CatalogActivity looks up textview_incomes and textview_expences and fills them with totals. It is called in two places: from the drawer slide callback, where it runs inside a try block that swallows any exception, and from onConfigurationChanged after setContentView. The typo makes the name unclear. This belongs to a wider cleanup of odd identifiers, such as getRes becoming getResSize and arrrr becoming currencies and dateLabels. I will rename it to inflateNumbersToDrawerMenuTop and keep the body exactly as it is. I am not touching the misspelled view IDs like textview_expences, because they are tied to the layout resources.

Since the method is public, I still need to search the project for any other callers before renaming. Reflection or layout onClick references are unlikely but worth checking. It is a pure rename, so nothing should behave differently. The only useful test is that the project compiles and the drawer totals still update when the drawer slides and after a rotation.